The new IP for OAM configuration has to reference MOs that do not exist yet when its attribute lists are built, and those references can sit inside ordinary MO-reference arrays. Today, LDN placeholders are only handled when they stand alone or when a whole array is made of them. Attribute lists holding a mixed array of real MOs and placeholders should also resolve correctly when they are written, so applying the setting and rolling it back both work.

Right now keepReferenceByLdn turns a live ManagedObject into a StringReplacingManagedObject holding its LDN. convertBack resolves a single StringReplacingManagedObject through getMo, and it resolves an array only when that array is typed StringReplacingManagedObject[]. StringReplacingManagedObject is about to implement ManagedObject, so it can sit in the same ManagedObject[] as real MOs. Two gaps follow from that. First, keepReferenceByLdn would wrap a placeholder in a second placeholder, because the placeholder now passes the ManagedObject check. Second, convertBack's array branch would miss any ManagedObject[] that mixes real MOs with placeholders.

My plan is to make keepReferenceByLdn return a placeholder unchanged. In convertBack I'll handle any ManagedObject[] by converting each element recursively, and return the original array when nothing was replaced, so arrays of real MOs keep their identity. A pure StringReplacingManagedObject[] is still a ManagedObject[], so it resolves through this same branch. The helper that collects referenced MOs probably needs the same per-element instanceof check. Tests should cover a mixed array resolving to real MOs in order, an all-real array coming back as the same instance, and a placeholder passed to keepReferenceByLdn coming back unwrapped.